The resident app gives little or inconsistent feedback. The new-receipt notice's button says "К начислениям" even though it opens the receipt. Saving notification settings or a new password ends silently. We want a matching "К квитанции" label and a short confirmation toast after each save. The job tests should check that the resident sees both.

Right now SettingsJobsTest taps "К начислениям" on the single-notification notice and then expects ReceiptFragment. The label promises the charges screen but lands on the receipt, so the text should become "К квитанции". After saving notification preferences, the test only waits until NotificationRoutes.byPush reports the news push is off. After changing the password, it only waits until LoginRoutes.ACCOUNTS holds "newpass12". Neither step shows the resident anything. I want a toast after each save: "Настройки сохранены" and "Пароль изменён". The car form in the profile should get "Автомобиль сохранён". The empty-search wording is being made the same across screens, as "Ничего не найдено по запросу \"…\"".

For the tests, I add a waitFor on ShadowToast.getTextOfLatestToast() after the existing backend checks. This proves the toast appears as well as that the server accepted the change, not just that a request went out. It reads only the latest toast, so the message has to be the last one shown. This file needs the ShadowToast import if it lacks one. The app code, the notice label and its string resources still need a look and an update.